Action subclasses name their confirm callback differently (execute, perform, purchase, onSelect), and screens open dialogs through several different methods. This makes the flow hard to follow and easy to get wrong. I want one callback name and one way to open a dialog, with gameplay unchanged.

CostCheckTask overrides execute() from Action. It compares the player's gold against item.getSellPrice() with a strict less-than. If the gold is short, it adds a MessageDialog to the current screen with addChild. Otherwise it adds an EnhanceTask with addChild. Gold is never deducted, and both paths return true. Sibling actions do the same kind of job through perform, purchase or onSelect, and they open dialogs with add, push or showPopup. Because of that spread, no single call site shows how a dialog gets onto the screen.

I am renaming the override to the shared confirm name and routing both branches through the single dialog entry point on the current screen. I am not adding aliases beside the old names, because aliases would keep the spread alive. The @Override annotation means the base Action declaration has to be renamed at the same time. I still need to check that its access level allows this protected override when other subclasses declare it public. Every caller that invoked execute() also needs updating. A test should pin down three things: gold exactly equal to the price still reaches EnhanceTask, one unit short shows the message, and gold is unchanged either way.